In the Kotlin DSL for AWS CDK, CodeBuild's CfnProject has no block-style way to set its VPC configuration after the construct is created. Users have to build the property by hand. A DSL-style setter is wanted, matching other services, so a Kotlin receiver block can configure the VPC settings.

This codebuild file holds only build-image extensions such as IBuildImage.validate, which take a DSL block with a default closure. For the CfnProject VPC property, users today call the raw setVpcConfig with a hand-built property object. The other service packages are getting the same kind of setter, for example sagemaker's CfnModel.setVpcConfig and config's setScope. I'll add CfnProject.setVpcConfig taking a CfnProjectVpcConfigPropertyDsl receiver block. It applies the block, builds the property and passes it to the existing CfnProject setter, so there is no new logic. The default is a shared closure, _BuildableLastArgumentExtensionsSetVpcConfigClosure, in the same style as validate's default. It probably does nothing, so a call with no arguments yields an empty property.

Because sagemaker also gets a setVpcConfig, a test that imports both needs Kotlin's receiver-type overload resolution to keep them apart. The cross-package setter test should build a CfnProject, call setVpcConfig with a block, and assert that the VpcConfig values appear on the AWS::CodeBuild::Project resource in the template.